The quick-action serializer builds its output through `ArgumentSource` from `app.ui`, writing keys directly into that type's `members` map. The matching deserializer and the DNS source subtype adapter do the same. All three really work on plain Gson JSON objects and should say so. I want them to build and read `JsonObject` through Gson's normal member API. The key names, the null handling and the always-present "action" field must stay exactly as they are, so the JSON that is written and read today does not change.

Right now `QuickActionDTOSerializer.serialize` casts its argument to `QuickActionDTO` and creates a new `ArgumentSource`. For each of title, action_string, light_icon_url, dark_icon_url and playstore_url it builds a `JsonElement` and writes it with `members.put`, using `JsonNull.INSTANCE` if the element is null. The "action" key gets a `JsonPrimitive` whose name comes from the `GroupItemType`. If the DTO itself is null, the result is an empty object. The deserializer and `SubtypeAdapter` do their `instanceof` checks and casts against `ArgumentSource` and also work on its `members` map.

The problem is that a type from `app.ui` holds the role of a JSON object, and callers reach into its internals through the `members` field. That ties three files to a detail they shouldn't need. The `instanceof` checks also depend on what the parsed element actually is: `Streams.parse` and the deserialization context probably produce Gson's own `JsonObject`. So I want every JSON-object touchpoint to speak `JsonObject` directly. I'd rather not add helper methods to `ArgumentSource`; that would keep the odd coupling and still leave the casts tied to a non-Gson type.

In the serializer, the change means importing `com.google.gson.JsonObject` in place of `ArgumentSource`, creating `new JsonObject()`, and turning each `members.put(key, value)` into `add(key, value)`. I'll keep the explicit `JsonNull.INSTANCE` substitution even though `add` probably handles null as well. That keeps behavior obvious, and every key is still written even when its string is null. "action" still goes in unconditionally, including for INVALID. The return type stays `JsonElement`, which `JsonObject` satisfies. I'm swapping the import in place, and nothing else in the file should need `ArgumentSource`, though I'll confirm it compiles cleanly.

The other files need matching edits, or round-tripping breaks. In the deserializer, the `instanceof` check, the cast and each `members.get` become `JsonObject`, `(JsonObject)` and `get`. In `SubtypeAdapter`, `containsKey` becomes `has`, iterating `members.entrySet()` becomes `entrySet()`, `put` becomes `add`, and `members.remove` becomes `remove`. The "type" discriminator is still added first, and objects that already define "type" are still rejected. I should grep for any other `ArgumentSource` use that still reads `members`.

For tests, I'd serialize a DTO with all fields set and check the exact key set and values. Then a DTO with null strings, to confirm those keys appear as JSON null. Then an INVALID type, to confirm "action" is present with an empty string. A null input should give an empty object. Round-tripping through the deserializer should return equal DTOs, with INVALID coming back for the empty action. For the subtype adapter, a write/read cycle should keep "type" first, and the adapter should still throw when a subtype defines "type" itself.